The dynamic feed adapter no longer builds against the shared list adapter base class and the image loading library the app now uses. It overrides and calls members under short names like `c`, `d`, `a` and `b` that the base class and view holder probably no longer expose. It also relies on an image loader, rounded corner and string helper that are going away. Sibling adapters such as the nearby person and publish photo lists have the same problem. The feed must compile again and behave exactly as before: same text, thumbnails, badges, online state, upvote icon, click targets and photo viewer.

Right now `DynamicListAdapter` overrides `c(holder, data, position)` and fills rows with `holder.d(id, text)`. It registers child clicks with `holder.a(...)` and takes its context from a field named `b`. Images load through `ImageLoader2.with(b)...options(ImageRequestOptions(), RoundedCornersTransform(5))`. Thumbnails are built with `StringSearchUtils.substringBefore(url, "?")`, and photo taps call `photoPageHelper.showPhotos(...)`. What those short names mean is unclear. The common `RecyclerViewCommonAdapter` and its view holder probably expose `convert`, `setText`, `addOnClickListener` and `mContext` now. The `NearbyPersonAdapter` and `DynamicPublishPhotoAdapter` are moving to the same names, so this adapter has to follow or the module will not compile.

For images I'll keep the local names `ImageLoader2`, `ImageRequestOptions` and `RoundedCornersTransform` but import them as aliases for `Glide`, `CenterCrop` and `RoundedCorners`. That keeps every call site readable and matches what the sibling adapters do. Renaming all the uses to the Glide names would touch more lines for no change in behaviour. Glide applies several transformations through `.transform(...)`, not `.options(...)`, so that call changes. I keep the order center-crop first, then rounded corners of 5, because reversing it would crop the rounded corners away. `Glide.with(mContext)` replaces `with(b)`; a context is a valid argument there. The `living_white` badge loads into `ivLivingStatus` the same way.

`getView` looks generic in the new holder. Where the result is already cast, such as `as TextView`, `as ImageView`, `as GridLayout` or `as HeadView`, the type can be inferred and nothing else changes. Where the raw result is kept and only passed to `show()`/`hide()` or used as a plain view, there is nothing to infer from. So `checkContainer`, `onLineContainer`, `loc`, `liveContainer` and `containerTop` need an explicit `getView<View>`. Every `b.resources.getColor(...)`, `ContextCompat.getDrawable(b, ...)` and `ImageView(b)` becomes `mContext`. The photo grid builds its image views from that context in both the single-photo and multi-photo branches.

`StringSearchUtils` is dropped in favour of Kotlin's `String.substringBefore("?")`. That only runs when the size from `ImageSizeUtils.getSize(url)` is above 400 on both axes. If the URL has no `?`, the stdlib returns the whole string, so the result is the URL plus `?x-oss-process=image/resize,p_40`. I should check that the old helper behaved the same for a missing delimiter. If it returned an empty string, this is a quiet behaviour change, though likely an improvement. `PhotoPageHelper` is probably renaming `showPhotos` to `show` with the same arguments (list, index, flag). That needs a look in the helper itself so the index and the `true` flag still mean the same thing.

The online, live badge and fold logic is untouched. So is the rule that "LIVING" plus a non-empty room type shows a badge, with TRAIN rooms showing the green "在线" indicator instead. The upvote drawable switch on `isPraise == 1` and the `ScreenUtils.dp(3f)` padding also stay as they are. The other adapters on this base class need the same rename in their own files. `DynamicItemView`, used by the detail screen, probably also needs checking against the new holder and Glide calls.

Beyond the build passing, a test should pin down four things. A large image URL with a query becomes the resized thumbnail URL, and a small image keeps its original URL. The six ids passed to `addOnClickListener` still reach the adapter's child click callback. Tapping photo `i` in the grid opens the viewer at index `i`. A recycled row for a LIVING TRAIN user shows the green online state while the badge container is hidden.